Every screen in the POS app that needs local data has to look up the app's database on its own, which repeats the same boilerplate across activities. Each activity should have the app's database available from the moment it is created, so subclasses can read and write local data directly.

BaseActivity is the parent of the app's activities. Today its onCreate points the static context at the new activity and caches getSupportFragmentManager() in mSupportFragmentManager, but it gives subclasses no handle on local storage. Each subclass that touches the database probably calls AppDatabase.getAppDatabase itself. Since the base class already keeps shared handles as public fields set in onCreate, the natural fit is a public db field, filled there from AppDatabase.getAppDatabase(this) right after the fragment manager.

I prefer an instance field to another static like context. The static context already leaks whichever activity ran last. getAppDatabase probably returns a shared singleton, so holding it per activity costs little. That is worth a look, to be sure it keeps the application context rather than the activity. Subclasses may only use db after super.onCreate. Their own lookups should then switch to db, and the class comment should mention it. A test should check that db is non-null after onCreate and is the same instance in two activities.